In the report window, the first-level missed-call table (key "03") does not offer the call-number filter that its report data carries. Its last filter option seems swapped with the one on table "02". Each table should show the filters that match its own data.

Right now thirdNodesSelectOption lists 1, 2, 3, 4 for table "02" and 1, 2, 3, 5 for table "03". The comment on "03" says only that values are stored as listed and need not be consecutive. The option values decide which filter controls the report bar builds. Since missCallReportData sends a call-number field, table "03" needs option 4, and that appears to be the one on "02" instead. Table "02" probably wants option 5. I am not sure what 5 stands for, so I need to check that it fits table 02's data. The cleanest fix is to swap the two values in this table of constants. Special-casing the tables in ReportFrameFX would leave the wrong data in place. I will also rewrite the comment so it says why "03" ends in 4.

The labels in thirdNodesChi[0][2] and [0][3] still need a look, to confirm their order matches the new values. Their sizes stay the same. In ReportFrameFX I am also fixing two separate things. The option-8 day check should parse startTime, and the file-format check should run only after the save dialog returns a file. A test should pin table "02" to 1, 2, 3, 5 and table "03" to 1, 2, 3, 4.